In the knowledge detail screen, a comment's avatar can be replaced by the default head even though the right picture has already appeared. This happens when a list row is reused: the row first shows one comment, then is scrolled to another, and the first comment's avatar download finishes late, for example because its picture is missing. The late result then wipes out the avatar the row now shows. Once a comment's avatar is on screen, a stale download for whatever the row showed before should leave it alone. Users should see the correct avatar next to each comment.

Today each bind in CommentAdapter clears userHead, tags it with comment.getHeadUrl(), and starts CloudInfo.downloadByCloud. When the callback runs, it checks whether the tag is still non-null and equal to that URL. If the tag is missing or different, it sets R.drawable.default_user_head and returns. If it matches, it clears the tag and loads the file with Glide.

The default-head branch is the bug. It runs exactly when the holder has moved on to a comment with a different head URL, or when the matching callback has already run, so it always writes over whatever the current bind put there. Take a holder bound to an older comment whose avatar cannot be fetched, then rebound to a newer comment whose picture is ready. The newer comment's callback matches, clears the tag and shows its picture. Then the older download finishes, sees a null or different tag, and sets the default head on a row that belongs to the newer comment. A stale callback has no business touching the view at all.

Tagging by URL has a second weakness. Two binds that share a head URL look the same. If a holder is rebound to a comment with the same URL, or to the same comment again, the earlier download passes the check, clears the tag and applies its image. The later bind's own callback then finds a null tag. That is harmless only if the stale branch does nothing. I want the check to mean "this exact bind", so I will tag the view with the comment object itself and compare by reference. getByCursor probably builds a fresh object on each bind, so every bind gets its own identity even for the same row. When the tag is no longer that object, the callback simply returns and leaves the image as it is. I keep clearing the tag after a match, so a repeated callback for the same bind also falls into the do-nothing branch. I also update the comments around the code so they describe a bind rather than a URL.

I considered keeping the URL tag and only dropping the default-head write. That still lets a same-URL stale callback take over and apply its result, so identity is the better key. Cancelling the earlier download on rebind would also work, but the callback API offers no handle for that. The reset on each bind still clears the image with setImageResource(0), so a row never briefly shows the previous comment's avatar. What a matching callback does when headFile is null still needs a look, but it is not changed here.

The test needs a real late callback. I log in, create a coterie and a knowledge item, and upload a small PNG. I post two comments: first one with a head URL that does not exist, then one with the uploaded picture. The newer comment is listed first. I open the info activity and wait for two items. I create one holder and bind it to position 0 until the avatar draws, so the picture is cached.

Next I fill every core thread of ScheduledThreadExecutor's pool with blocking tasks, which I reach through reflection, so the missing avatar's download has to wait. While the pool is blocked, I bind the holder to position 1 and then back to 0, and wait for a drawable. I release the pool, keep the drawable, and let about two seconds pass so the stale failure can arrive. Then I assert with assertSame that the drawable has not been replaced.